Several activities reach into the support library through short, unclear names such as `android.support.v4.view.g.b`, `android.support.v4.content.e`, `android.support.v4.content.d`, and a bare field `loader.n`. Nobody can tell what these calls do. They probably will not resolve against the published support library, which puts the build at risk. The code should use the library's public, documented API, with the same refresh-spinner, cursor-loading and dialog behaviour as today. This matters so the project builds reliably against a normal support-library dependency and the code can be read and maintained.

In this base activity, `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)` and clears `refreshPending`, or sets `refreshPending` when there is no menu item yet. `stopRefreshAnimation` calls `g.a(refreshItem)` and then always runs `onRefreshStopped`. `onCreateLoader` returns an `android.support.v4.content.e<Cursor>` built as `new android.support.v4.content.d(this, VideosUri, proj, selection, params)`. `onLoadFinished` ignores any loader whose `n` is not 1 and otherwise swaps in the cursor. `onLoaderReset` swaps in null. Judging by how they are used, `g.b`/`g.a` probably expand and collapse the refresh item's action view, `e` is the loader type, `d` is a cursor loader, and `n` is the loader id.

I will map each one to its public counterpart. That means `MenuItemCompat.expandActionView`/`collapseActionView`, `Loader<Cursor>`, `CursorLoader` and `getId()`, with the matching imports. The alternative is to keep the opaque names and pin the project to whatever library build happens to expose them. That is brittle and unreadable, so I am not doing it.

The control flow must stay the same: the `refreshPending` handling, `onRefreshStopped` running even without a menu item, the id-1 check, and the null swap on reset. The callbacks keep their raw `Loader`/`Object` parameters so they still fit the `LoaderManager` callback interface this class relies on. I still need to check that the `CursorLoader` argument list matches a public constructor. The same pattern appears elsewhere. `Custompage724445` uses these menu-item calls too, along with a permission check that should become `ContextCompat.checkSelfPermission` and a dialog builder that should become `AlertDialog.Builder`. Other activities probably need the same sweep.

Tests should pin down a few things. Starting a refresh expands the refresh item's action view, or marks the refresh pending when the item is null. Stopping collapses the view and always calls `onRefreshStopped`. `onLoadFinished` swaps the cursor only for loader id 1. Reset clears the cursor.